Some icons and text still take their colours from the older LookColors object, while the rest of the UI uses the Lp palette. Every colour should come from the Lp palette, so the screens follow one scheme and only one palette needs upkeep.

In this file, two overflow menus still tint their MoreVert icon through LookColors. NewRootPasswordMenu uses LookColors.yellow, and AcceptMenu uses LookColors.text3. Elsewhere, screens are moving to Lp names that carry the same meaning. Dot maps its status dots to Lp.green, Lp.faint and Lp.amber. Muted secondary text uses Lp.muted. So I pick the Lp name that matches each old role. Yellow stays yellow as Lp.yellow. The tertiary grey text3 becomes Lp.faint, which is the faint tone already used for offline dots. I don't want to invent a new alias inside LookColors, because the aim is to move everything onto the one Lp palette.

The bodies of both menus stay as they are. That means the open state, the sheets, and the toggle logic in AcceptMenu all keep their current behaviour. The other callers are being moved over in their own files. Once they are done, I still need to check whether anything refers to LookColors at all. After the swap, a test or screenshot check should confirm that both menu icons render with the Lp tints, and that the content descriptions "Root password" and "More" have not changed.